The command classes in the domain layer, starting with the leaderboard fetch command, can barely be read. They extend a base class called h_2 and override a method e. They report failures through a method a. They call k4kotlin helpers as c() and rx operators as z and I, and carry an annotation written as io.lorbeza.janet.l.a.a. Nobody can tell what these calls do without digging through library internals, so reviewing or changing the leaderboard logic is risky. These commands should use the libraries' readable public names, and their behaviour must stay exactly as it is.

FetchLeaderboardCommand does three things. It sends cached models through the callback first. When the network check passes and the cooldown allows it, or forceUpdate is set, it calls the leaderboard API. It then stores the result, and fetchContacts starts a contact sync that runs storeResult again with the same response. All of this is written against names I cannot read. The base class is h_2 and the callback type is h_2.a. The entry point is e, and failure is reported through callback?.a. The null-to-zero helper is c(). In the sync chain, e creates the observable, z sets the scheduler with rx.m.a.c(), and I subscribes. The logic is fine. The problem is that every library touchpoint needs a lookup to understand.

My plan is to write the code against the readable janet API. The class extends Command with a CommandCallback, carries the @CommandAction annotation, and overrides run. Failures go through onFail. The k4kotlin helper becomes orZero(). The rx chain becomes createObservableResult, then observeOn with Schedulers.io(), then subscribe. I could wrap the cryptic calls in local aliases or extension functions instead, but that adds a layer of indirection on top of an API that already has proper names. It would also spread further as more commands need the same aliases. Using the public names directly is the smaller and more honest change.

Some neighbouring references need updating too. CooldownManager is reached through .instance today. I will call isAvailable and startCooldown on it directly, which probably means it is a Kotlin object now, and I still need to confirm that. networkManager.isMobile is read as a property and becomes a call, isMobile(), so I need to confirm the ConnectionStatus side declares it that way. The FriendDao import moves to the storage.dao package, and I should check that the class actually lives there. The same conversion applies to the other commands. The store purchase command, SyncTimeEventCommand and ClaimDailyBonusListCommand have the same h_2, e and a pattern. In those, intToBoolean becomes an extension call and UiFlags.instance becomes direct object access. These have to move together, or the build breaks on whichever side is left behind.

I also have to keep the existing behaviour intact. The cached result still goes out before any network check, so offline callers still get data. The offline failure still wraps NoConnectionException in a Throwable. I keep that wrapping exactly as it is and only rename the call to onFail. forceUpdate still bypasses the cooldown only for the fetch. fetchContacts still returns early when the cooldown is active, and it starts the cooldown before the sync begins. In storeResult, deleteByType still runs before buildEntries. The null positions and participant counts passed through orZero() must still come out as 0, which is what the old helper is relied on for.

A few edge cases need watching. A null worldLeaderboardPosition or countryLeaderboardPosition must produce a 0 place, not throw. The add(0) ordering must still put COUNTRY, WORLD and FRIENDS rows at the top. The stable sort must still let the user's own FRIENDS row win ties. An unsuccessful response must still go through onFail with an ErrorResponse built from response.message().

Tests should run the command through its run entry point with a stub callback. They should check five things. First, with the network check failing, the only calls are onSuccess with the cached result followed by onFail wrapping NoConnectionException. Second, during a cooldown without forceUpdate, no API call is made. Third, during a cooldown with forceUpdate, data is fetched and stored but no contact sync starts. Fourth, null positions and counts store as 0. Fifth, counters of 50, 120 and 80 get places 3, 1 and 2, with ties going to the user's own row.